The annotation place entity still uses the old names for the domain place type and for the two request types that carry new and modified places. Those types are being renamed across the project, in step with the renames of the attachment and access-pass types. This mapper needs to follow so the module builds again and the Room layer and the request layer agree on what they exchange. The mapping itself should stay exactly as it is: which fields go into which object, and in what order.

Today AnnotationPlaceEntity converts in several directions. fromDomain builds the entity from the domain AnnotationPlace. toIndexEntity builds that domain type back, with annotatedText placed before updateTimestamp and syncState. toPlaceRecord builds a ModifiedAnnotationPlace that carries only the position and time. toRecord builds a NewAnnotationPlace that includes annotationUuid and versionId but never annotatedText. Once the domain type becomes AnnotationPlace2 and the request types take the DTO suffix, the imports and these four signatures point at names that no longer exist.

My plan is to swap the imports and the type names in fromDomain, toIndexEntity, toPlaceRecord and toRecord, and to leave the argument lists alone. I am not adding typealiases for the old names. The sibling attachment entity and PakEntity are moving to the new names outright, and keeping aliases would leave two names for each type. I still need to confirm that the renamed constructors keep the same positional parameter order. toIndexEntity in particular passes ten values positionally, and if the order differs it would compile but silently swap fields. The AnnotationPlaceDTO import and the SyncState import stay as they are.

Callers of fromDomain and users of the returned records probably need the same renaming and still need a check. A test should round-trip an entity through toIndexEntity and fromDomain and confirm every field survives, including annotatedText. It should also confirm that toPlaceRecord leaves out annotationUuid, versionId and annotatedText, and that toRecord leaves out annotatedText.